ListFooterContent and its sibling lambda classes are typed against opaque base types and interfaces (M5.l_2, L5.f, L5.a_2) that are unclear to read and hard to match against the Kotlin runtime. Callers and readers should see the standard Kotlin lambda and function types instead, so the code reads plainly and interoperates cleanly.

Today ListFooterContent extends M5.l_2, implements L5.f, and stores its list, provider and launcher as L5.a_2. Its constructor calls super(3). That matches the shape of Kotlin's Lambda with arity three. So M5.l_2 probably plays the role of kotlin.jvm.internal.Lambda and L5.f the role of Function3. The L5.a_2 fields are zero-argument producers, which makes them Function0. I plan to make the class extend Lambda and implement Function3, type the three fields and the constructor parameters as Function0, and add the kotlin imports. The int changed field and the super(3) call stay as they are.

This has to move in step with the other lambda classes. EntryLambda, IconLambda and ClearSelection now implement Function0, and ClearSelection's return values become Unit.INSTANCE. I still need to check every place that builds a ListFooterContent, so its arguments now type-check as Function0. A test should confirm that the footer is still created with arity 3 and that the launcher is still invoked when the list is empty.